The data layer has no way to reach the booking endpoints the app now needs. It cannot list the signed-in user's upcoming or past bookings, and it cannot report where an active booking's pro is or how the job is going. It also cannot fetch the options for, or submit changes to, a booking's hours, extras, address, entry method, or note and instructions to the pro. The bookings tab, the booking details screen and the booking-edit screens need this, so their managers can load bookings and save edits (optionally applied to the recurring plan) and get the changed booking back.

Today the data manager ends with its error type, whose `toString` joins the type, code and message. Before that come calls such as the reschedule call that `BookingManager` already uses. Nothing reads `/v3/bookings` or any of the per-booking status and edit endpoints. `BookingManager` and `BookingEditManager` hold a `DataManager`, but they have nothing to call for the bookings tab or the edit flows. That gap is what blocks those screens.

I am adding one method per endpoint, in a new section at the end of the class. Each method hands the work to the matching `mService` call on `HandyRetrofitService`, and that interface gains the routes alongside this. For the bookings list I add two string constants, "upcoming" and "past". The manager then passes a named kind instead of a bare string, and the value goes straight into the `type` query.

Plain responses that map directly onto a model use the existing generic `TypedHandyRetrofitCallback` as an anonymous subclass, so the type token survives. That covers the bookings wrapper and every edit that returns a `Booking`. The geo status, location status, edit-hours info, edit-extras info and entry-methods info go through dedicated callback classes instead. I expect their payloads need unwrapping or shaping before they become `BookingGeoStatus`, `ActiveBookingDetails` and the rest. Those classes still need a look, or writing, to confirm they take a `Callback` of the right type. I spell out the model types other than `Booking` with their full package names in the signatures rather than growing the import block.

For request bodies, hours already has a typed request object, `BookingEditHoursRequest`, which the service takes directly. `BookingEditManager` builds it and checks the hours against the offered options first. Extras, entry information and preferences are small and have no request model, so I build a `JsonObject` with the keys the server expects:
- Extras: `extras` and `apply_to_recurring`.
- Entry information: `entry_method` and `getintxt`.
- Preferences: `msg_to_pro`, `instructions` and `apply_to_recurring`.

For the address I serialize the `Address` model through `GSON.toJsonTree` and take it as an object, which keeps field naming consistent with how the model is read.

Several edge cases need care. In preferences, a transaction may change only the note or only the instructions. I therefore add `msg_to_pro` and `instructions` only when the transaction carries them, so the server does not clear the field the user left alone. `apply_to_recurring` is always sent. The extra entry text is nullable: `addProperty` with a null string puts a JSON null under `getintxt`, and whether the server treats that as clearing the text needs confirming. The extras list may be empty, meaning "no extras", and it must still be sent as an empty array, which `toJsonTree` does.

Besides the service routes, the managers need their entry points. `BookingManager` gets the upcoming and past requests plus the banner preference. `BookingEditManager` gets the hours, extras and other edit calls. `PrefsKey` needs the banner-dismissed key.

Tests should pin down the following:
- The two bookings kinds send exactly "upcoming" and "past".
- The extras body carries the list and the recurring flag.
- The preferences body leaves out a null note or null instructions but always has `apply_to_recurring`.
- The entry body uses the `entry_method` and `getintxt` keys.
- Each edit's callback gets a `Booking` on success and the data manager error on failure.